Related-results listing can read the wrong documents when the index is committed during a search. The search acquires an index searcher, runs the query, and releases the searcher. The hits are then read back through a separately acquired searcher. If a commit happens in between, a document id from the search can point at a different document, or at none, in the newer view. The related objects returned and the scores attached to them must come from the same view of the index that produced the hits. The same fix is needed in the other listing paths.

Today ListRelatedResults calls LuceneIndex.search(query, limit, sort). That method acquires a searcher, runs the query and releases the searcher before returning. The loop over res.scoreDocs then calls LuceneIndex.getDocument(scoreDoc) for each hit, and explainTopDocs runs over the same scoreDocs. Both of those acquire their own searcher, so the doc ids are interpreted against whatever view is current at that moment. Lucene doc ids are only meaningful within the reader that produced them. A refresh after a commit can remap them, which means the wrong objId could be added to the list or the self-exclusion check could compare the wrong object.

The fix I want is to acquire one IndexSearcher here and hold it across the search, the document reads and the explain call. I release it in a finally block. LuceneIndex.search, getDocument and explainTopDocs each take the searcher as a parameter, and the search methods stop acquiring and releasing internally. An alternative would be a LuceneIndex helper that runs the search and returns resolved documents. That doesn't fit, because each caller does different things per hit: this class stops at zero scores and drops its own objId, ListResults computes totals, and ResultCollector tracks afterDoc. Passing the searcher keeps each loop as it is. Since res is used after the try block in the timing log, I declare it as null before the try.

Edge cases: if the search throws, the searcher still has to be released. res can be null, and the log already handles that with its null check. The early break on the first zero score and the exclusion of the source objId behave as before. The min(limit, totalHits) bound on explained hits is also unchanged. Other callers need the same treatment. ListResults and ResultCollector follow this pattern, the paged search should count with the same searcher rather than a separately acquired one, and the version lookup inside LuceneIndex should read with the searcher it already holds. Any remaining callers of the old signatures probably still need a look.

A test should run a related-results query while another thread commits and refreshes the index. It should check that every returned identifier matches a document that actually satisfied the query, and that acquire and release calls stay balanced, including when the search throws.